Asking the advanced list box for the index of an item root crashes when the view is not actually one of its items, such as a view from another list, a nested child, or a detached view. It should return -1 for those, as its documentation promises.

rg_BiaoXiangZuJianQuSuoYin returns RecyclerView.NO_POSITION only when the wrapper or its underlying view is null. Otherwise it passes the view straight to GetRecyclerView().getChildViewHolder. RecyclerView's getChildViewHolder throws when it is given a view that is not a direct child. So the documented "-1 when it is not an item of this list" contract fails: instead of -1, callers get an exception. That happens for a view belonging to a different list, for a view nested inside an item, and for a view that has been detached.

I'll add one more early-return condition: the view's getParent() must be this component's GetView(). I'm assuming GetView() is the same RecyclerView that GetRecyclerView() returns, and that still needs a quick check. If they differ, the comparison would reject real items. I prefer this to wrapping the call in a try/catch because it says what "item of this list" means and doesn't hide other failures. It is also stricter than findContainingViewHolder, which would map a nested view to its item, and the method is meant to take item roots. Tests should check that a genuine item root still yields its adapter position, and that a view from another list, a grandchild of an item, and an unattached view each return -1 without throwing.